AutoFitTextView does not shrink long text enough. After one step down it stops and the text still overflows its width. With a very narrow view, the size can also drop to zero or below. Text should keep shrinking until it fits the padded width, but never go below 1 px.

The width loop in AutoFitTextView measures the first pass with getTextBounds. It then assigns the return value of mTextPaint.getTextWidths(text, widths) to textWidth. That call returns a character count, not a pixel width, so the comment's "sum of getTextWidths" never happens. After one decrement, textWidth is usually far below targetWidth minus 10 and the loop exits with text that is still too wide. In the other case, the loop has no floor on mTextSize, so it can step down to zero or negative sizes. My fix sums the per-character widths that getTextWidths fills into widths. I round up with Math.ceil so I never underestimate the width, and I add mTextSize > 1 to the loop condition, with the comment updated to match.

I am not calling measureText instead, because the comment already describes the widths-sum approach and the widths array is probably allocated earlier. I still need to check that widths is sized exactly to the text length: the loop sums the whole array, so extra slots with stale values would inflate the width. Tests should check that long text in a narrow view ends up narrower than the padded width by the 10 px margin, that the size stops at 1 px when the view is too narrow, and that the height check after the loop still works on the reduced size.